After dragging a drug row in the list more than one position, for example down past two rows, the list gets out of step with what the user sees. A later action on a row, such as deleting it, then hits the wrong drug. Reordering should keep every row and its actions tied to the drug displayed there.

Right now `swapItems` in `DrugListViewModel` reads the two entries from `itemsLiveData.value`, exchanges their `order` fields, and calls `persistSwap`. It never changes the list itself. The adapter's list swaps its entries in place on each move, but the view model's list keeps the old order. A single move happens to give consistent pairs. A second move by index, though, picks the wrong items from the view model's list, so the orders and what gets persisted drift away from what is on screen. The comment already says the list is not re-emitted, and I want to keep that. Re-emitting during a drag would probably rebind the adapter and break the gesture. So I swap the two entries in place with `Collections.swap`, mirroring the adapter, and update the comment.

The test should drag the first row down past two rows, one `onMove` per row. It should then delete the row at position 1, the 05678913 row, third in the pre-drag order, and confirm that two items are left. Whether the right drug is removed still needs checking beyond that count.